The Maven generate goal fails when the user leaves bundle or test unconfigured. It throws a NullPointerException instead of letting the generator fall back to its own defaults. The plugin's log messages also go to a logger that is not the Maven log Maven later supplies. Running the goal with only the required settings should just work.

Right now execute copies six settings into system properties before calling executeFromMain, because Main reads them from there. System.setProperty throws NullPointerException on a null value, and the comment above those calls even says each one must be set. So any run where bundle or test is left unset dies before Main starts. I don't want to invent plugin-side defaults that could drift from Main's, so I'll set those two properties only when they are non-null and let Main use its own defaults. I'll update the comment to match. Main probably reads them with a fallback, but I still need to check that an absent property is handled there. There is also a chance that a value left over from an earlier run in the same JVM gets picked up, since I only skip setting a property and never clear it.

Separately, the logger field is probably assigned at construction, before Maven calls setLog. I'll override setLog to call super and then point logger at the given Log. A test should run the goal with neither bundle nor test configured and assert that book-edit.jsp gets generated.